When the coroutine running a crop export is cancelled, for example because the user leaves the screen, the media transformer keeps exporting in the background. It wastes resources and may keep writing output nobody wants. Cancelling the caller should also stop an export that is still in progress.

In CropProcessor the export is watched by a polling loop. It calls transformer.getProgress with a ProgressHolder, then suspends with delay(100) until isCompleted becomes true or errorOccurred is set. Since delay is a suspension point, cancelling the coroutine throws CancellationException out of the loop. Nothing tells the Transformer, so the export goes on with no one listening. I plan to wrap the loop in try/finally and call transformer.cancel() in the finally block. That covers cancellation and any other exception thrown from the loop.

The cancel call needs a guard: only when isCompleted is false and errorOccurred is still null. Once the loop ends normally, one of those two holds, so a finished or failed export is never cancelled. A test should cancel the coroutine mid-export and check that cancel() is called. It should also check that cancel() is not called after a normal completion or a reported error.